The session file list in SessionFileUtil still names the class pool file through the old metaclass factory. Sessions now store their classes in a per-session class pool, where each class the session's paths reference is written once together with its methods. The list of files that belong to a session has to name this file, so that session file handling picks up the right class file.

SessionFileUtil builds the list of per-session file names by asking each pool factory for its defaultFileName(): path meta index, blob, metaclass, agent, time series record, measure, and others. The class entry comes from MetaClassEntryFactory. Classes are now written to a session-level class pool instead, with methods referenced by class and index. That file's name comes from MetaClassSessionStorageEntryFactory, which returns "classes" plus fileSuffix(). If the list keeps using the old factory, it names a file that sessions no longer write, or the wrong one, and the new class pool is left out.

The smallest fix is to swap which factory this single entry asks, plus its import. The list keeps asking each factory for its name rather than hardcoding strings, so the change is one line. I still need to check whether the old name matches "classes" and whether other callers still use MetaClassEntryFactory. The new sampling pool file probably belongs in this list as well; that needs a look. A test should assert that the session file list contains the class pool's defaultFileName().